The maps loader fetches the "com.google.android.gms.maps_dynamite" module through a class named DialogItemHolder. That name suggests UI code and hides what the class does. Anyone reading the map creator loading path should see plainly that a dynamite module is being loaded, so the load calls need a name that says so.

In MapCreatorLoader the app context comes from calling load(context, defaultPolicy, "com.google.android.gms.maps_dynamite") and reading moduleContext. If that throws, the code logs "Attempting to load maps_dynamite again.", makes the same call once more, and on a second failure logs "Failed to load maps module, use pre-Chimera". Both calls go through DialogItemHolder, so the code reads as if a dialog helper were loading the maps module. I am renaming that class to DynamiteModule and pointing both call sites, along with their defaultPolicy references, at the new name. The arguments, the retry and the fallback stay the same.

This is part of a wider naming cleanup. DiagnosticPanel is also moving from DelayedStep to ModuleVersions, so I will probably hunt down every other reference to the old class names, and imports as well, before anything compiles. Nothing here should change behavior, so a successful build is the main check. A test, if one exists, should still confirm that the retry path returns the module context when the second load succeeds.